The deposit amount screen no longer builds. Its view contract, its presenter, and several components it relies on have been reworked: renamed callbacks, renamed presenter entry points, property-style accessors, and a different binder and launcher API. The fragment still implements the old names, calls presenter methods that no longer exist, and lacks view callbacks the contract now requires. It needs to be brought in line with the current contract and component APIs so the module compiles again. The screen should behave as before: amount entry, currency picking, disclaimer, purpose radios, KYC and the agreement flow.

Right now the fragment overrides callbacks such as showCurrencyInfo, setDisclaimer, showAmountHelper, showAmountError, launchCurrencySearch, navigateToManualTransfer, launchKyc, setDecimalFilter, bindSelectedInstrument, showPaymentOption and showOkDialog. It calls presenter.proceedWithAmount and presenter.setGamblingPurpose from the agreement launcher, and it passes savedInitialState and savedDepositAmountUiModel to restoreState. It also reads component state through getter calls like getCurrencyText(), getCurrencyName() and getCurrencyImage(). All of these now clash with the reworked contract and components, so nothing builds. The cause is the API change on the other side, not any logic in this file. The job is to adapt to it, not to redesign the screen.

I'm keeping every method body's logic as it is and renaming the callbacks to the contract's names. The renames are showCurrency, showDisclaimer, showHelperText, showError, showCurrencySelector, showAmount, showKycRequirements, setAmountDecimalLimits, updateDepositOptions, showDepositOptions and showMaintenanceMessage. I could add thin wrappers that keep the old names alive and forward to the new ones, but that leaves two names per callback and dead code. The sibling fragments are being moved straight onto their new names, so a direct rename is consistent. On the presenter side, the continue button now calls showAmountDetails, and the agreement result goes to setAgreementAccepted. restoreState takes initialDepositState and selectedUiModel. The trailing updateDepositOptions call in the restore path keeps binding whatever selectedUiModel holds, null included.

Component calls move to the new shapes. The currency view exposes currencyText as a property. EvraRelModel exposes name and currencyImage. The radio group uses checkRadioButton. DisclaimerView takes setType and setClickableText. The disclaimer model field is disclaimerLink. PaymentOptionBinder.bindDepositAmount is now an extension on the card, so I call it inside with(PaymentOptionBinder) to bring it into scope. The launchers become plaidFlow.createBooleanLauncher and taldaVik.getKycContract(). createViewBindingInflater gets an explicit function-type return, probably because inference no longer settles on the three-argument inflate overload the base class expects.

The contract also gains callbacks the fragment has never implemented. I'll keep them minimal. clearErrors sets the right helper text to null; the cast to String? is probably needed to pick the right overload. It doesn't touch applyEnabledColors, so the color state from the last showError or showHelperText stays until one of those runs again. showDepositScreen makes contentLayout visible. hideLoading delegates to hideProgress, and dismissLoading delegates to hideLoading. clearAmount reuses setAmount with an empty string. showKeyboard only requests focus on the amount field; whether the soft keyboard actually opens depends on the window's input mode, which still needs a look. setDisclaimerVisible toggles the disclaimer view, and showAmountInput makes the amount input visible. I'm assuming hideProgress and setAmount already exist in this class or its base, and that needs checking.

Other files in the module need the same treatment. The torvidex setup fragment moves to a renamed base, and it, the add-bank-account fragment and the case details presenter all move to renamed callbacks and parameters. Any tests that mock DepositAmountContract or verify the old presenter calls will need their names updated. The presenter side of this contract also has to be checked to confirm it invokes the new view methods.

Tests should cover a few things. Tapping continue should call showAmountDetails with the amount text and currencyText. showDepositOptions should wire the disclaimer link through disclaimerLink, uiModel.id and currencyText read at click time. clearErrors should null out the right helper text. restoreState should receive the argument-derived initial state and the current selectedUiModel. The agreement launcher's boolean result should reach setAgreementAccepted.